The file picker request code is hard-coded as 10401 in both the chat and group chat screens. The picker launch and the onActivityResult check must agree, so they should share one code owned by the file picker. That way they cannot drift apart and the file branch keeps firing.

Right now the rl_file click launches FilePickerManager with forResult(10401), and onActivityResult has a separate branch for requestCode == 10401 that calls obtainData() and sends the picked file when the list is not empty. The two sites agree only because someone typed the same literal twice. ChatGroupActivity repeats the same pair and even has a comment warning that they must match. If either number changes alone, the picked file is silently dropped.

I'd rather reference FilePickerManager.REQUEST_CODE than declare a private constant in each activity. The code then belongs to the picker, so every caller shares it. Both the launch and the result check in this activity use that constant, and the comment should name it instead of the number. The group activity gets the same treatment. I still need to confirm that REQUEST_CODE does not collide with any other request code handled in these onActivityResult methods. A test should check that a picker result arriving under that code reaches the file-sending branch, and that an empty list sends nothing.